The detail screens built on BaseDetailActivityV2 still override Java-style getter functions such as getWebViewDetail, getTitleView, getPostType, getParentScrollView and getRollingBannerView. The base class and its helpers now expose these as Kotlin properties, and the content-stripping helper is now called on the content itself. The school notice detail screen needs to follow suit so that it compiles again and behaves exactly as before.

Right now this activity overrides five getter functions. They return the contents WebView, a null title view, the NOTICE post type, the scroll view and the rolling banner. The share handler reads the post through getPostViewModel() and strips HTML with contentRemoveHtmlTag(model.postContent, this). The base class is being moved to abstract Kotlin properties, and the sibling screens (home letters, board, note) are getting the same treatment. These overrides probably no longer match anything, so the file fails to build. I'll turn each one into an override val with a custom getter, not an initialized val. binding is only valid once setup has run, so evaluating it at construction time would be too early. A getter reads the binding lazily, just as the old functions did.

In the share handler I read postViewModel as a property and call postContent.contentRemoveHtmlTag(this) as an extension. I keep the early return true guards for the missing id, parent id, title and school name, and the empty-string fallback for the thumbnail. I need to check that the extension's receiver accepts a nullable postContent. A test should confirm that the screen still reports PostType.NOTICE and a null title view, and that the share payload is unchanged.